Formatted-string lookups are reached inconsistently across the codebase. This view calls a static ResourceUtils.getFormattedString, while other screens import getFormattedString from scattered packages such as util or utils. Every caller should use one shared top-level helper from app.util, so string resolution lives in a single place.

SeriesDetailDescriptionView builds its duration label by wrapping ResourceUtils.getFormattedString(2132017434) in bold tags and passing the result to HtmlHelper.fromHtml with flags 0 and two nulls. The companion model does the same thing for its authors and speakers labels. Meanwhile, fragments and controllers import getFormattedString from util or utils. That leaves several access paths for the same job, which makes the helper hard to locate and easy to duplicate.

I am keeping the call shape and the resource id, and only switching this file to the top-level app.util.getFormattedString. I am not wrapping or renaming the helper. Since the formatting call doesn't change, the rendered "<b>label:</b> text" HTML should stay identical, and so should the visible and gone branches. The model, the other screens, and the app.util declaration itself have to move together with this. A test should check that the duration label text is unchanged for a given duration string.